The vertical auto-scrolling view has three rough edges. Passing an out-of-range position to setCurrentItem crashes with a NullPointerException. The pending auto-scroll loop keeps running after the view leaves the window. Calling setScrollFactor after setup has no effect on scroll speed. The wanted behaviour is to ignore bad positions, stop the loop on detach, and apply factor changes immediately.

setCurrentItem fetches mLinearLayout.getChildAt(position) and dereferences it right away. getChildAt returns null outside 0 to size minus one, so a bad index throws. I return early when the view is null, which also leaves curIndex untouched, so the index never points at a missing child. The auto-scroll loop runs through myHandler with SCROLL_WHAT messages, and nothing removes them on detach. When the view is detached the handler keeps firing and probably keeps the view alive. Overriding onDetachedFromWindow to remove SCROLL_WHAT before calling super stops that loop.

setScrollFactor currently only stores mScrollFactor. The scroller got its factor once in init, so later calls do nothing. I'll also forward the value through scroller.setScrollDurationFactor, guarded against a null scroller in case no scroller was installed. I'd rather do that than recreate the scroller. Tests should check that an out-of-range setCurrentItem neither throws nor changes curIndex, that no SCROLL_WHAT messages remain after detach, and that a later setScrollFactor reaches the scroller.